Across the app, every network callback that reads a request parameter back from its task casts the value to String, for example the "page", "oper", "parentid" and "applyfee" lookups. These casts are noise now that the parameters are meant to be plain string-to-string values. They hide the real type, clutter every handler, and trigger redundant-cast warnings. Every read-back site should read the value as a String with no cast, and behaviour should stay exactly the same.

In LaokeListFragment, the success callback reads "page" for BLOG_LIST and "oper" for FOLLOW_COLLECT_SAVEOPERATE from netTask.getParams(). The server-failed and fail callbacks read "page" from hemaNetTask.getParams(). Every one of these lookups casts the result with (String). The casts only make sense if getParams() hands back a map with Object or raw values. The parameter map is probably being narrowed to String values as part of this work. I still need to confirm that in the task class. Once it is narrowed, each cast is redundant, and leaving it in only produces warnings and suggests a looser type than the code really has.

I am dropping the casts at each read site rather than adding a typed helper such as a getParam(String) method. The narrowed map type already gives the compiler the information, so a wrapper would add a second way to do the same thing. The same pattern shows up in GuideActivity, LiangkuFragment, GwspActivity, OrderTask, the Cash2* activities and several other classes. I want a project-wide search for "(String)" followed by "getParams().get(" so no call site is missed. Any remaining cast would still compile, but it would keep the warning.

Runtime behaviour does not change. A missing key still yields null, so the "0".equals(page) checks stay null-tolerant, and the equals calls on strings like parentid behave as before. The real check is a clean compile. A test, if there is one, should confirm that the "0" page still triggers refreshFailed() and that other pages still take the load-more branch.